When an app's manifest has no meta-data at all, the PackageHelper lookups crash. getMetaDataStr, getMetaDataInt and getMetaDataBool should behave as if the key were simply absent: null for the string lookup and the caller's default for the int and boolean lookups. Callers such as the channel reader should not need to catch a runtime exception to survive a manifest without meta-data.

Each helper fetches ApplicationInfo with GET_META_DATA and calls a getter directly on its metaData field. When the manifest declares no meta-data, that Bundle is null, so each call throws a NullPointerException. Only NameNotFoundException is caught, so the NPE escapes to the caller. The channel reader catches RuntimeException with a comment saying it covers "no meta-data at all", which shows callers have been working around this. I want a null Bundle to count the same as a missing key. The int and boolean versions already take a defaultValue, which Bundle returns for an absent key, so returning defaultValue when there is no Bundle keeps them consistent. For the string version, getString on a missing key gives null, so null is the natural result. A simple null check in each method is enough, and the NameNotFoundException path can stay as it is.

The javadoc on getMetaDataStr should now say that an absent key or missing meta-data gives null. The channel reader's catch should stay, but its comment should say the exception means the package manager failed. A Robolectric test should set the app's metaData to null through the shadow package manager. It should then assert null from the string lookup, -1 from the int lookup with default -1, and true from the boolean lookup with default true.